On the replies screen, tapping reply on a row loaded from a later page either fails or replies to the wrong comment. Any row in the list, from whatever page, should be answerable, with the reply going to that row's id and author.

Right now the reply listener's onItemClick looks up the tapped row in contentList. According to the existing comment, that list holds page 1 only; rows appended from later pages go into the adapter but not into contentList. Any position past the first page is therefore probably out of bounds, which crashes. Where it happens to fall inside page 1, it picks the wrong row, so the new parentId and recipient belong to another comment.

The position comes from the adapter, so the lookup should also go through the adapter, via adapter.getData(). I could keep contentList in step by appending each page to it as well, but that leaves two lists to keep in sync. Reading from the adapter does away with that. I also need to update the comment so it describes the position as an index into the adapter's rows.

I should probably check whether other listeners in this class still index contentList. A test should load a second page, tap reply on one of its rows, and assert that the reply threads under that row.